In the item management hub, the dialog for adding or renaming a service type has a save button but no way to back out. A user who opens it by mistake can't dismiss it cleanly. It needs a "Cancel" button next to Save so people can leave without changing the service.

Right now the singletons for the hub hold saveServiceContent. It is a dialog-scoped composable body that takes a DialogScope, the composer and the changed flags. The service dialog uses it as its confirm content, and nothing exists for a dismiss action. I'll add a matching body, cancelServiceDialogContent, built the same way as the save one. It runs the same skip check on the changed bits: it renders only when N returns true and otherwise calls Q. It then emits a text through tu4.b with the label translated through TrKt.tr("Cancel"). Reusing the existing shape keeps skipping behaviour consistent and avoids a separate composable.

The dispatcher has to route to it. ItemHubDispatchD takes switchId 1 for cancel and calls invokeCancelServiceDialog, so that accessor needs to exist on the singletons class. ItemManagementHub's dialog then has to pass it as the dismiss button, and that button's click should clear editingService or addingService. A test should check that the dialog shows a translated "Cancel" label, that tapping it closes the dialog, and that the service list stays unchanged.